Several test classes carry their own private copies of the same helpers. One reads the titles of the launcher's shelf cells, and another reads the reader's page text. The copies are identical or nearly so. I want each helper defined once and shared by every test, so that a fix or layout change lands in one place.

ShelfMenusTest has a private shelf(Home2Activity) helper. It finds R.id.grid, measures and lays out the GridView at 480 x 800 so the cells exist, and then collects each child's R.id.title text. OnlineBooksTest has the same helper. StoreChaptersTest repeats the measure-and-layout steps inline inside its waitFor. The page(TorsaZaApp) helper is copied the same way across the reading tests. The test package already has a small Views class with a static find lookup that ShelfMenusTest imports. I'll move shelf and page into Views as public statics rather than create a new base class, because the tests have no common superclass and static imports fit how find is already used.

In this file the work is simple. I delete the private shelf method and add a static import of Views.shelf, and the call sites stay unchanged. Once shelf is gone, the GridView, View, TextView, ArrayList and List imports are probably unused and should be checked and cleaned up. The 480 x 800 layout size has to stay as it is, since the existing assertions depend on which cells get laid out. The shelf tests should still pass unchanged.